The HP/MP pump does not restore at the 70% mark it advertises. For small maximum values it never fires at all, and for others it fires late. It should reliably restore below 70%, and it should stop promptly when switched OFF.

HpPump computes its threshold as (maxHp / 100) * 70. With integer division, the division throws away the remainder first. A maxHp of 150 gives 70 instead of 105, and anything under 100 gives 0, so the hp < threshold check can never pass. The MP check has the same flaw. I will multiply before dividing, maxHp * 70 / 100, which truncates only once at the end. I would rather keep integer arithmetic than switch to floating point. The product could overflow only for very large maximums, and I probably should check the declared type of maxHp and maxMp to be sure that cannot happen. The same pattern is in kim_bomhp with its 90% and 80% thresholds, so it gets the same fix.

Separately, stage is a plain static that the worker thread probably reads in its loop, while the menu sets it from another thread. Without volatile, the loop may never see stage go back to 0. I will make stage volatile, which is the cheapest correct fix for a single flag. A test should check that a player with a small maximum (under 100) and HP below 70% triggers the restore command, 22 with 3. It should also check that setting stage to OFF lets the thread end.